The list fragments set the state of their empty/error overlay by passing bare integers to `setErrorType`: 1, 2, 3 and 4. A reader has to guess, or read a comment, to know which one means loading, error, empty result or hidden. The same numbers are repeated across CompletedFragment, UnfinishedFragment, LearningExamFragment, MaturityFragment, MaturityExamFragment, BaseListFragment and others.

I want each of these calls to name the state it sets, so the intent is readable at the call site and a wrong value stands out. The overlay must behave exactly as it does now on every path.

In CompletedFragment, `loadingData` sets type 2 before a request when `flag` is true. The response handler sets type 1 when `studyPlan.getData()` is null. It sets type 3 for an empty first page and type 3 for a null body. `onError` and `onCancel` both set type 1. The handler's case that refreshes the adapter sets type 4 before calling `loadedAfter`. A comment in that handler spells out the mapping, which shows the meanings only live in prose.

The overlay class is `EmptyLayout`, and it probably already has named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I should confirm that their values really are 1, 2, 3 and 4 before substituting. I'll replace each literal with the matching constant rather than add fragment-local aliases or an enum. Local aliases would duplicate the source of truth. An enum would mean changing the `setErrorType` signature and every caller at once.

Other fragments use the same numbering. BaseListFragment, UnfinishedFragment, LearningExamFragment, MaturityFragment, MaturityExamFragment and probably more need the same treatment so the codebase stays consistent. Each of them may need an `EmptyLayout` import if it isn't already in scope.

The change must be purely mechanical. The `isLoading` resets, the `flag` one-shot behaviour, and the `currentPage > 1` choice between `loadedAfter` and the empty state all stay as they are. Comments that still cite bare numbers can probably stay, since they describe the same mapping, though they may read oddly next to named constants.

Tests should pin down that each path yields the same state as before:
- loading when `flag` is true, and no loading state when it is false;
- empty for a null body or an empty first page;
- error for null data, error or cancel;
- hidden after the handler delivers data.